The model-editing screens, and several other screens, return hard-coded magic result codes such as 37 (also written as 0x25), 273 and 259 to the screens that launched them. Sender and receiver can silently drift apart, and nobody reading the code can tell what the numbers mean. Each result code should be one named value that both sides share.

Right now HelpSleepActivity builds its result intent, adds "modifyData" only when editedSchedule differs from originalSchedule, and calls setResult with the literal 37. NightModelActivity, ProtectEyesActivity (which writes it as 0x25) and WakeUpActivity do the same. The receiving side is probably ModelFragment's onActivityResult, so the natural owner of the value is ModelFragment itself. I'll reference ModelFragment.RESULTCODE_MODIFYMODEL there and import the fragment. Keeping a private constant in each activity would just copy the number four more times.

Behaviour must not change. The constant has to equal 37, and the result is still set whether or not anything changed, so the caller keeps relying on the presence of "modifyData" or hasModify. The same cleanup goes through UserInfoActivity (MineFragment.RESULRCODE_MODIFYUSERINFO, with a name that is oddly spelled) and DeviceManagerActivity. A test should check that each constant still holds its old value and that the fragment receives the result.